Some names in the receivable add/edit screen are unclear. The click handler's model parameter is called `fmodsl`, which says nothing about what it holds. The time picked in the reminder time dialog is stored in a local called `getTime`, which reads like a method call. Sibling screens (payable, sales, registration) have similarly unclear names. Rename these to descriptive names so the save/update/delete flow and the reminder code are easier to read and review. Behaviour must not change: the same records, signs, timestamps and reminders must result.

Today the fragment's `onClick(View, ReceivableModel fmodsl)` takes the form's model under a name that gives no hint of its role. That parameter is the receivable being saved. It gets the user id. On add it gets the created stamp, a buyer id and a receivable type chosen by `screenStatus`. For statuses 3 and 4 its total amount is forced negative. It is then passed to `addReceivable`, `updateReceivable` or `dialogDelete`, and to `Utils.setReminder`. The time-set listener in the reminder time picker stores `Utils.getTime(...)` in a local named `getTime`, which looks like a method call sitting next to the real one.

There is no functional bug here. The need is readability. The handler already sits close to a second model, the field `model`, which supplies `getBuyerID()` and `getCreated()`, plus `rpuModel`. A vague parameter name makes it easy to confuse which object is written and which is only read. So I rename the parameter to `receivable`. The field `model` stays as it is, and that contrast makes clear that the original creation stamp and buyer id are copied from the existing record onto the one being saved. The local becomes `time`, which is what it holds.

I considered also renaming `model` or `rpuModel`, or pulling the repeated reminder-text condition into a helper. That would widen the change past a pure rename and touch more of the fragment. Both the add and update branches repeat the same check against `R.string.add_reminder`. Extracting it is worth doing, but it belongs in its own change. I also keep `currenttime` as is, even though it is the one other oddly cased local, because the comment above it already explains it.

Edge cases are only about getting the rename complete. Every use of the parameter in the add branches for statuses 1–4, in the delete case, and in the update branch must change together. That includes the expression that reads `getTotalAmount()` on the same object it then writes with the minus sign. A missed occurrence would fail to compile, since `fmodsl` would no longer exist, so the compiler catches gaps. The risk to watch is a name collision. `receivable` must not shadow a field of the same name in this class, and I still need to check that. `time` inside the anonymous listener must not clash with a field or captured variable either. If it did, the text appended to `tvAddReminder` could change without warning.

The same cleanup goes into the sibling code, so the naming matches across screens. In the payable fragment, the date dialog becomes `reminderDatePicker`, the time dialog becomes `timePickerDialog`, and its time local becomes `time`. In the sales edit fragment, the time string local that was called `type` becomes `time`, and the swallowed exception variable becomes `ignored`. The sales list's `addSalesFragment` is really an `EditSalesFragment`, so it becomes `editSalesFragment`. The registration activity's `hackAccountFound` flag becomes `accountFound`. Its comments about when it is set and cleared stay accurate.

No new behaviour needs a test. A check should still show that nothing changed. Adding a receivable for each `screenStatus` should give the same type and buyer id as before, with a negative amount for 3 and 4. An update should keep the original created stamp and set updated. Delete should still reach `dialogDelete`. A reminder with a picked date and time should still read "date time" and be scheduled through `Utils.setReminder`.